In the praise list, a row whose level name is not one of the three known levels keeps the icon and coloured label left over from whichever earlier row used that recycled view. It shows the wrong rating. Such rows should show no level icon and no level label.

In getView of PraiseAdapter, the view holder is reused, probably through convertView. Only the three branches for recognised level names ("满意" and the two others) set holder.levelIconView and holder.levelNameView. The final else branch just returns convertView, and the comment even says that any other name leaves both views as they were. On a recycled row this means the icon and the HTML-coloured text from a previous item stay on screen for an item with an unknown or null level name. The equals call is on the literal, so a null levelName already falls into that else branch without crashing.

The fix is to reset both views in the else branch, using setImageDrawable(null) and an empty text, and to update the comment to match. I could instead clear both views before the if chain. Resetting in the fallback keeps the change local, and every other branch fully overwrites both views anyway. A test should bind a known level and then an unknown one to the same convertView, and check that the icon and label come out empty.